Compose code across the app still calls the unclearly named helpers w8.k_2.a, w8.k_2.f and i8.o_2.a for equality checks, non-null parameter checks and the Unit return value. This makes the code hard to read and ties it to local aliases. The standard Kotlin runtime equivalents should be used instead, with behaviour left exactly as it is.

In CustomAmountField, the composite-key check compares composerImpl.G() with Integer.valueOf(compositeKey) through w8.k_2.a. The method also returns i8.o_2.a as its unit result. From how they are used, these are probably null-tolerant equality and the Unit singleton. That matches what SettingsContent, WaveAnimation, ActionLambda and FocusRequesterLambda do in the same spots, and those files are moving the same way. I'll switch the check to Intrinsics.areEqual and the return to Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping the helpers or re-declaring them locally, because depending on the runtime directly removes the indirection.

One thing needs a look before the change. Callers that cast the returned value, or compare it by identity, must see the same object as before. So i8.o_2.a has to actually be Unit.INSTANCE, and w8.k_2.a has to keep the same null semantics as areEqual. A test should check that the composite key is set only when the composer is inserting (O is set) or the stored key differs. It should also check that the invoke result is Unit.INSTANCE. Other files referencing these helpers need the same treatment.